The search-spinner binding class does not build against the real data-binding and lifecycle libraries. It relies on short, unclear names: single-letter methods on the included progress binding, a bare field assignment to link parent and child, `a()` on the inverse listener, and a `y_2` type for the view model's text holder. None of these exist in the public API. The class should use the library's proper public API throughout while keeping its behaviour: propagating invalidation, pending state and lifecycle owner to the included layout, toggling visibility, and writing typed text back into the view model.

Today this binding does everything a generated binding with one include should do, but through names I cannot rely on. Each call on `progressBinding` is a single letter: `f()`, `h()`, `j()`, `q(lifecycleOwner)`, and the field `d` for its root view. The constructor links parent and child by writing `included.j = this`. The static block registers the include through `INCLUDES.a(...)`. The inverse listener implements `a()` and writes with `reasonText.j(query)` on an `androidx.lifecycle.y_2<String>`. The comments already say what each call is for: updating the included layout after this one, counting its pending work, resetting it with this binding, and giving it the same lifecycle owner. So the intent is clear, and only the names are wrong.

The cause is simple. These identifiers do not match anything in the public `ViewDataBinding`, `IncludedLayouts`, `InverseBindingListener` or `MutableLiveData` surfaces. The class cannot compile or link against the actual libraries, and a reader has to guess what each letter means. I will map each one to the API call its context implies:
- `setIncludes` for the layout registration
- `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` for the child calls
- `getRoot()` for the visibility toggle
- `onChange()` for the listener override
- `MutableLiveData.setValue` for the write-back

For the parent link, the code itself suggests a different fix: keep poking a field on the child, just with its real name. I prefer `setContainedBinding(included)`. It is the supported way for a parent binding to claim an included one. Since this class extends the base binding, the call should be reachable from the constructor. Assigning the field directly would depend on internals that may be private or change between library versions. The same reasoning applies to `getRoot()` over reading a root field.

The text-watcher call needs the most care. The old `TextViewBindingAdapter.b(inputView, searchListener)` took only the view and the listener. The public `setTextWatcher` takes before, on, after and attribute-changed callbacks. This layout only has the two-way text attribute, so I pass null for the first three and `searchListener` last. That keeps inverse binding as the only hook on the text. It still runs only on the first pass, bit 32, which `invalidateAll` sets. In `onChange`, the existing null checks on the view model and on `reasonText` stay as they are. `setValue` must run on the main thread, which should hold because text-watcher callbacks arrive there, but I want to confirm nothing posts them elsewhere.

The other bindings follow the same pattern with the same kinds of names: the QR scan bindings, the landscape variant, and the balance section with its many includes. They need the same treatment so the whole set builds together. Their `y_2` and `z_2` types become `MutableLiveData` and `MediatorLiveData`, and their links and root accesses become `setContainedBinding` and `getRoot()`. For this file I should still check that `vm.reasonText` is declared as a `MutableLiveData<String>` in the view model. I also need to confirm that the layout id passed to `setIncludes` is still correct, since I am only renaming the call, not its arguments.

A test should pin down the behaviour the renames must preserve:
- Typing into `inputView` updates `viewModel.reasonText`.
- Changing the bound state flips the progress root's visibility, together with `scrollView`.
- `hasPendingBindings()` reports true when only the included binding is dirty.
- `invalidateAll()` on the parent causes the child to rebind.
- Setting a lifecycle owner on the parent reaches the included binding, so its LiveData observers fire.